The signup personal-info screen's component, its builder and its build() result are all typed against a generic, numbered interface called RouterComponent5. That name says nothing about which screen it serves, so the graph is hard to read and easy to mix up with other screens' components. The component should be exposed under a name that identifies it as the signup personal-info component, with the same behavior.

Right now SignupComponentImpl implements RouterComponent5. The static builder() returns RouterComponent5.Builder, the nested Builder implements that builder interface, and build() returns RouterComponent5. The build() method still runs the precondition checks for the interactor, the UI state and the PersonalInfoDependencies parent. Nothing about the wiring is wrong. The only problem is that the contract's name is opaque and sits next to similarly numbered interfaces. I'll rename the interface rather than add a new one alongside it. A parallel interface would leave two names for one contract and keep the confusing one around. Behavior stays identical: the same fields, the same DoubleCheck-backed providers, and the same builder requirements.

Because the interface lives elsewhere, I also need to rename its declaration and its nested Builder, and update every caller that stores or injects RouterComponent5. I still need to check whether anything else implements or refers to it, for example a parent component that exposes it. A test should build the component through builder() with all three inputs set and assert that the result is a SignupPersonalInfoComponent. It should also confirm that leaving any input unset still fails the builder-requirement check.